On the route info screen, clearing the destination field leaves the previously chosen destination in place. Pressing confirm in destination mode then goes ahead with a stale or missing end instead of letting the user pick a new destination. Confirm with no destination should reopen the address list.

Right now clearEndInput only empties mEndAddressView and calls searchAddress(""). The mEndAddress field keeps whatever was picked before, so the screen shows an empty end field while the activity still holds the old destination. In doConfirm, END mode only checks mStartAddress. If the start is set, it shows the progress dialog and moves on, and per the existing comment a null end may be passed to the presenter. So a cleared or never-chosen destination either slips through as stale data or reaches the presenter as null.

I'll reset mEndAddress to null in clearEndInput so the field and the model agree. In doConfirm I'll add an END-mode branch ahead of the existing one: when mEndAddress is null, call showAddressListView with the current text of mEndAddressView. That reopens the suggestions for whatever the user typed instead of submitting. I'm guarding in doConfirm rather than in the presenter because the fix is about UI flow.

The comment on doConfirm needs rewording to match. The existing start-address check is unchanged. Tests should cover three cases: clearing the end and confirming opens the list; confirming with an end set but no start still goes through the start-required path; and START-mode confirm still only moves focus to the end field.